The Javadoc comments on the Robolectric tests in RadioTest begin with labels such as "Job 1:", "Job 4:", "Job 5:", "Job 7:" and "Job 8:". Nothing in the code explains these numbers, so they mean nothing to someone who only has the code. They also age badly whenever the set of tests changes. The same labels open test comments in the other test classes. I want every such comment to start with its plain description of what the test checks, with no job number, and to keep wording that still reads as a sentence.

Each test in RadioTest has a one-line Javadoc comment. The comment starts with "Job N:" and then describes the behaviour, for example "Job 5: Refresh expands the playlist again, with a progress bar on the item until it is done." The numbers point to some external numbered list that the code never defines. A reader can't use them. Because the numbers are spread across RadioTest, PlaybackTest, TrackInfoTest, CacheTest, SetRingtoneServiceTest, WebTest and ViewsTest, the numbering also ties these classes together for no clear benefit.

The fix is to drop the prefix and keep the description. Where the description then opens the sentence, I capitalise its first word: "stations expanded" becomes "Stations expanded", and "the shuffle" becomes "The shuffle". Some descriptions already start with a capital, such as "Refresh", "Share" and "Go to current track", and those stay as written. I don't renumber or reword the comments, because the description text is the useful part. An alternative would be to replace the numbers with @see links or another cross-reference, but nothing in the code points to a document worth linking.

One edge case is TrackInfoTest, whose comments read "Job 6, live item: …". There I remove "Job 6, " with its comma and capitalise "Live", "Asset" or "Streamed". I make the same edit in the other test classes so that no "Job" labels are left behind. This only touches comments. Test names, annotations and assertions don't change, so nothing new needs a test. The existing tests should simply still compile and pass.